The interactive host that drives the SDK from the console cannot get past any social sign-in or Facebook share. When the game asks for Google, Facebook, Apple or Naver login, or for a bind or a share, the platform's own screen and service are not there, so the flow stalls and nobody can see what the SDK does with success, cancel or error. I want a console command, `platform`, that lets me answer the pending sign-in, bind or share as that service would, with a user or token, a cancel, or an error text. The help should list it, so that these journeys can be tried by hand.

The host reads a command line, splits it into words and dispatches on the first: `sdk` calls methods on `SDK`, `js` calls the page's JavaScript interface, and there are lifecycle commands plus restart and quit. Nothing answers a third-party login or share. When the SDK starts an activity for a result that belongs to Facebook or Google, that screen cannot really run here, so the flow has nowhere to go. Apple and Naver work differently: Apple's `AuthActivity` lives in the SDK and waits inside its own screen for a redirect, and Naver does not end in an activity result at all.

The Driver changes alongside this. It will record any started activity whose class is outside `com.sdk.` and `com.unity3d.` as a pending platform request, together with the screen that made it, and it will offer `platformRequest()` and `answerPlatform(resultCode, data)`, which calls `receiveResult` on that caller and then steps. The tests are moving off hand-built Facebook protocol intents and Google `Status` extras and onto shared helpers in `PlatformServices` (`googleSignedIn`, `googleFailed`, `facebookLogin`, `facebookShare`, `appleRedirect`, `naver`). The sensible move is for the console to use exactly those helpers, so that what I type by hand and what the tests check are the same answers. Building the intents inside the host would give me a second copy that drifts from the tests.

I'll add a `platform` case to the dispatcher, with a private method that takes the platform word and the answer word as its key, such as "google ok" or "share cancel". Anything after those two words is joined with spaces into one text, so an error message can have spaces in it. Google ok passes that text as the user. Cancel uses `GOOGLE_CANCELED` with RESULT_CANCELED, and error uses `CommonStatusCodes.ERROR` with the text. Facebook ok and error both come back with RESULT_OK and a login result of "SUCCESS" or "ERROR", while cancel is RESULT_CANCELED with no data, which matches how the login test now answers. For share, ok gets RESULT_OK and the other two get RESULT_CANCELED, and only "share cancel" marks the answer as canceled, the same split as the share test. Apple ok hands the token to `appleRedirect` on the top screen and prints the redirect it took. Naver's three answers call `PlatformServices.naver` with a token, with `OAuthErrorCode.CLIENT_USER_CANCEL`, or with `SERVER_ERROR_SERVER_ERROR` and the text.

Before answering, I check that something is actually waiting, since otherwise `answerPlatform` would be handed a null request. For Apple, the top screen must be an `AuthActivity`. For Naver I let the answer through anyway, because its callback is not tied to a recorded request. For the rest, a pending request must exist. If nothing waits, the host prints a line and returns. An answer pair it does not know prints a pointer to help, the same way unknown commands do.

The help text gets three lines: Google and Facebook (ok USER, cancel, error TEXT), Apple and Naver (ok TOKEN, with Apple cancelled by the back key), and share. The Driver already prints "waits for its service (help: platform)" when it parks a request, so the user can find the command from there.

For tests, the existing journeys for login types and share events 19, 20 and 21 already go through the same driver calls and helpers. What is worth pinning is the host itself: `platform google ok` after a Google login should log in, `platform share cancel` should raise 21, and `platform` with nothing pending should change nothing and just print its notice.